The rich-text JSON serializer leaves some script content intact. It misses `<SCRIPT>` or `</Script>` written in upper or mixed case. It also misses event attributes written in a different case or without quotes, such as `OnMouseOver=steal()`. Content from rich-text fields should be disarmed however the markup is spelled.

In `serialize`, the first replaceAll only matches a lowercase `<script ...>` with a lowercase `</script>`. Any other casing passes through unchanged. The loop over `ATTR_SCRIPTS` builds a pattern that needs the attribute name in its listed case, then `=`, then a value that opens and closes with a quote. The opening and closing quotes are separate `('|")` groups, so they do not even have to match each other. An unquoted value like `OnMouseOver=steal()` is never matched. I'll put `(?i)` at the front of both patterns so the whole expression, including the closing tag, ignores case. The replacement stays lowercase `&lt;script&gt;`, so the output is normalised.

For the value, I'll use three alternatives: a double-quoted run, a single-quoted run, or an unquoted run up to whitespace or `>`. Each quote then pairs with its own kind and cannot reach into later text. A bare `attr=` with an empty value also gets dropped. The test should cover the existing lowercase, quoted case and a `<P OnMouseOver=steal()>` plus `<SCRIPT>…</Script>` case. It should assert `<P >ho</P>` and the lowercase escaped script in the output.